In VoicePlayer_2, two names make the code harder to follow than it needs to be. The parameter of prepare is called bookidex, but it is the unit number that picks the w<unit>.mp3 file under the book's voice folder. The loop variable afd2 holds an AudioFoxParagraph, yet it reads like a second AssetFileDescriptor. Both should be renamed so they say what they hold, and playback behaviour must not change.

When prepare gets a null AssetFileDescriptor, it builds a URL from Constant.DownloadMP3, "/voice/", CurrentBookNo.getBookNo(), "/w" and the third argument. So that argument is a unit index within the current book, not a book index as bookidex suggests. The comment above the URL repeats the old name. In the seek-completion path, the loop that finds the current sentence names each paragraph afd2. That clashes with the afd parameter of prepare, which really is a descriptor. I rename the parameter to unit and the loop variable to paragraph, and I change the comment to match.

The new names follow what the values are used for. VoiceFoxPlayer is getting the same kind of cleanup: its prepare argument becomes page, and a paragraph local becomes firstParagraph. I keep unit here because this player reads "w" plus the number, not a bare page number. Java matches arguments by position, so callers of prepare probably need no edits. It is still worth searching the project for bookidex in case other code or comments use that name.

The rename should not touch any logic. The inclusive start/end test in the loop stays exactly as it is. Its comment already notes that the switch below needs position < end, and that mismatch is not part of this change. For tests, I want to pin down two things: that prepare with a null descriptor and unit 3 still builds the ".../w3.mp3" URL, and that seeking inside a paragraph's range still selects that paragraph's key.